The cull list sometimes shows the wrong previous location for an animal. When an animal has moved more than once before its cull, the "old" stall and box can come from any earlier move rather than the one just before the cull's own move. Each cull should show exactly one row, with the immediately preceding location.

The query in getQuery() joins each cull's migration (emNew) to earlier migrations (emOld). An earlier migration is one with a lower EventsId and a date not after emNew.Date. With several earlier moves, this join matches all of them. The comment says GROUP BY ec.Id collapses them to one row per cull. But non-aggregated columns such as sOld and bOld then come from whichever matching row the database picks, so the previous stall or box is effectively arbitrary.

I want the emOld join itself to accept only the latest qualifying earlier migration. I'll add a NOT EXISTS inside the ON clause. It rejects an emOld when some emMid for the same ec.AnimalId has an EventsId strictly between emOld's and emNew's, and a date not after emNew.Date (or a null date). That mirrors the existing date test. I prefer this to a MAX(EventsId) aggregate, because the result is deterministic inside the existing LEFT JOIN. A cull with no earlier move still gets a null old location. The comment needs rewording. Whether the GROUP BY is still needed should get a look. A test should use three moves before a cull and expect the third as the old location.